When a YouTube video in the post editor is playing fullscreen, pressing the system back button does not leave fullscreen. Instead the editor's own back handling runs, which can navigate away while the fullscreen overlay is still up. Back should first close fullscreen and return the user to the editor. Only a further press should do the editor's usual back action.

Right now the Editing branch of CreatePostScreenContent keeps fullscreenContent and fullscreenPlayer in remembered state. The enter-fullscreen callback receives the view, the player and an exitFullscreen lambda, but it throws that lambda away. onYouTubeExitFullscreen only clears our two state values. Nothing reacts to system back while fullscreenContent is set, so back goes to whatever handler the editor registers. I plan to store the player's exitFullscreen lambda in remembered state, defaulting to a no-op. Then I add a BackHandler that is enabled only while fullscreenContent is non-null. It calls the stored lambda so the player itself leaves fullscreen, and then calls onYouTubeExitFullscreen so the overlay state clears even if the player does not call back.

Declaration order matters. This BackHandler should be composed after the editor's handler, because later-registered enabled handlers take priority. Placing it before the Box containing ScaffoldScreen probably composes it earlier, so I need to confirm where the editor registers its own handler.

A test should check three things. Back while in fullscreen clears the overlay and invokes the player's exit. The editor's handler does not fire on that press. A second back press reaches the editor.